The meditation list adapter loads sound artwork through Glide calls whose names are unclear: the fully qualified class `b_2`, with `e`, `l` and `v` standing for the familiar with/load/into chain. The same pattern appears in other screens such as the player. The image loading should read as ordinary, recognisable Glide usage so it can be maintained, while still showing the same images.

In `MeditationListAdapter` there are two branches that load `imageUrl`. The locked branch loads into `lockedSoundImage`. The unlocked branch loads into `soundImage`. Both go through `com.bumptech.glide.b_2.e(...).l(...).v(...)`, which is hard to read and is written as a fully qualified class name inline. I'll import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(context).load(imageUrl).into(view)`, keeping the same context source and target view in each branch. Everything around the calls stays as it is: the visibility toggles on `lockedContentCard`, the click listener, and the Bundle setup.

I'm not writing a helper for this, because both call sites are three-line chains and direct calls make the intent plain. `PlayerFragment2` has the same unclear calls on its `RequestManager` and `RequestBuilder`. It needs the matching rename to `with`, `load` and `into` so that everything compiles against one Glide API surface. Other callers probably need checking as well. No test has to change. A build, plus a manual check that locked and unlocked items still show their artwork, should be enough.